Java code in the project calls this file's composables directly, passing the composer and a changed-flags int but no default mask, and refers to the file's top-level functions through a class named MiscUtils. Today neither works. The file compiles under its default facade name, and no filterChip, filterRow or rememberSavedState signature matches those calls, so the Java side fails to build. The Java callers should compile and behave exactly like the Kotlin ones. Separately, the selected filter chip's colour should come from the theme's primary colour in its current form.

This file holds top-level helpers in package app.support: the composed tap-handler modifiers, filterChip, filterRow, rememberSavedState and others. Kotlin sees them fine. Java sees them through the compiler's default facade class, and every composable gets the compiler's lowered signature with a trailing Composer and flag ints, including a default mask wherever a parameter has a default. The Java callers expect a class called MiscUtils, and they pass only (composer, changed) to filterChip and filterRow and only a composer to rememberSavedState. So they cannot link. The first fix is a file-level JvmName of "MiscUtils". That gives the facade a stable name without moving any function.

For the missing signatures, I add plain, non-composable overloads whose parameter lists match those Java calls exactly. Hand-writing the Compose lowering is tempting, but it means reproducing groups and flag handling by hand, and it breaks whenever the compiler changes. Instead, each overload wraps the real call in a `@Composable () -> Unit` lambda, or `() -> ScrollState` for the saver. The compiler lowers that lambda to something that takes a Composer and an Int, so I cast it to Function2 and invoke it with the caller's composer and changed value. That keeps the real composable's defaults, remember slots and restart scopes intact. The unchecked cast is the fragile point: it depends on how composable lambdas are lowered, so I suppress the warning on that one line and keep it there. filterChip and filterRow forward the caller's changed flags. rememberSavedState takes no flags from Java, so it passes 0. The state then still comes from rememberSaveable with ScrollState.Saver and starts at 0.

The chip colour needs adjusting too. The selected branch reads AppTheme.primary. The theme probably now exposes its primary colour as a packed value, colorPrimary, so I build the colour with Color(AppTheme.colorPrimary.toULong()). The unselected surfaceVariant colour and the white or onSurfaceVariant content colours stay as they are. I also drop the explicit Modifier return type on withTapHandler and withTapHandlerDisabled. composed already returns Modifier, so the inferred type, and what Java sees, does not change. I still need to check the AppTheme change itself and confirm every Java call site uses MiscUtils.

A test should compile a Java caller against MiscUtils.filterChip, filterRow and rememberSavedState using the composer-taking forms. In a Compose UI test, it should check that a chip rendered through the overload shows "text (count)" and calls onClick. A selected chip should take the theme primary colour. rememberSavedState reached through the overload should start at 0 and keep its value across state restoration.